Our UI tests press buttons and list rows by calling performClick directly on the view. That call fires the click listener even when a real user could not touch the view, for example when it is hidden or disabled, so a test can pass while the screen is broken. Every tap in the suite, in activities, list rows and dialogs alike, should act like a user's tap and fail clearly when the view cannot actually be tapped. Nothing about what the tests check otherwise should change.

In this test class the follow and unfollow buttons in the fans and follow lists, the row that opens a home page, and the post's menu icon in setOpen are all driven by performClick() on a row found through row(...) or on a view found in it with findViewById(...). The shared helpers in MineTest, tap(int) and tapInDialog, do the same. performClick only calls the listener. It does not look at visibility, the enabled state or whether the view is really on screen, so these tests cannot catch a button that a user could never reach.

I want one shared helper that takes a View, probably on ServerTest so that every test base can use it. It has to be static, because tapInDialog is static. It would check that the view is tappable and then click it. Every direct performClick call, in this file and across the other test classes, then goes through it, including the dialog buttons in SettingsTest.confirm and in AccountTest. That beats patching each call site with its own checks: the rule stays in one place, and tap(int) can simply hand its view to the same helper. Where a test taps a container such as ll_fans or ll_age by id, tapping the label text the user actually sees is closer to real use. So those calls move to a text-based tap.

The behavior the tests check stays as it is. The same listeners run and the same follow-state text, counts and started intents are asserted. What the helper should pin down is that a tap on an invisible or disabled view fails with a clear message rather than quietly firing the listener.